The generated union-type classes are cluttered with redundant casts on array sizes and indices, such as `(int) 2` and `(int) 0L`. They compile and behave correctly, but they are noisy and harder to read and review. I want plain int literals for array lengths and member indices across these classes, with no change in behaviour.

In ErrorOrNullUnion, the member and original-member arrays are created as `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then write TYPE_ERROR and TYPE_NULL at `(int) 0` and `(int) 1`. Those casts do nothing, because the literals are already ints. Sibling classes such as t4, t1, ErrorOrNull and t14 use `(int) 2L` and `(int) 0L` instead, where a long literal is narrowed. The pattern probably comes from the emitter treating sizes and indices as longs and always wrapping them in a cast. Array sizes and subscripts in Java must be ints, and these constants are tiny, so plain int literals mean exactly the same thing.

I am fixing this where the literals are produced, so every union class comes out consistent, rather than editing one file by hand. The array lengths stay 2 here and 3 and 2 in NextSseEventOrNullOrError. Each length must still match the highest index written plus one, which the comments in t1 and NextSseEventOrNullOrError point out. The member order stays error, then nil. A test should check that the output contains no `(int)` casts on literal sizes or indices, and that the member and original-member types of each union are unchanged.